The preference key names for the stored PIN hash and salt are public constants on LockConfig, so any code in the app can read or overwrite the PIN data directly. Only LockConfig should handle these entries, so that PIN storage stays encapsulated in one place.

LockConfig currently exposes PIN_HASH_PREFERENCE_KEY and PIN_SALT_PREFERENCE_KEY as public static final strings next to LOCK_TIMEOUT_MILLIS and LAST_ACTIVE_MILLIS_PREFERENCE_KEY. Anything can reach past the class and touch the hash or salt entries in preferences. I want LockConfig to be the single owner of those two keys, so I'm making them private. LAST_ACTIVE_MILLIS_PREFERENCE_KEY stays public, because the last-active timestamp is probably written from elsewhere. The key string values stay the same, so PINs already stored keep working.

Before narrowing the keys, I need to search the project for outside references to either one. Any caller, including tests, that reads those keys directly has to switch to LockConfig's own PIN methods, or it will fail to compile. The test changes in MainScreenTest are unrelated cleanups. Tests should only check PIN set and verify through the class's public behaviour and no longer depend on the raw key names.